When I run my first benefit or event search, the results are not ordered nearest-first. The position seems to reach only later searches. Benefit results also ignore the EYCA switch on the benefits screen. The very first search should already sort by distance and respect that switch.

Right now initSearch in FoundBenefitsFragment starts the search as soon as an adapter exists. FoundEventsFragment does the same. On the first search the adapter can already exist before the fragment is resumed. In that case the search runs without the position, which onResume is meant to supply, so results come back in plain order. The fix is to start immediately only when the adapter exists and isResumed() is true. Otherwise the criteria are stored and onResume starts the search with the position. I prefer this to passing the location into initSearch, because onResume already owns that step. While I'm in onCreateView, I'll also apply the EYCA_BENEFIT_KEY preference to the adapter, defaulting to true, so results match the benefits screen.

The tests need to pin down the order. The EventsTest expectation flips so that "Jazz im Konzerthaus" comes before "Die Eiskönigin". In BenefitsTest, an all-regions "wien" search should return three entries, nearest first, with the EYCA benefit included while the switch is on.